The message comments screen and the support chat presenter are out of step with how the string provider, the intercom actions provider, the comment converter and the image model are now meant to be accessed. The call sites use the old access style, so the module probably does not build. I want these call sites aligned with the current accessors so the project compiles again. The visible behaviour must not change: names, fallback strings, new-message markers and the last-contact line should look exactly as they do today.

In the comments interactor, the admin and user branches read `stringProvider.adminString` and `userDeletedString` as properties, and the parent-comment block falls back to `messageDeletedString` the same way. `converter.isNew()` is called as a function. One `Image` is built with a named `content` argument, while the other branch already passes the avatar positionally. The support presenter reads `lastDateText` and `unreadedMessagesCount` as properties. All of these need to match the current accessors: getter functions on the two providers, and a plain property for `isNew`. I expect the compiler to flag each stale call site.

I am changing only how the values are reached, not the logic around them. The rest stays as it is: the admin check, the choice between `adminCircleStub` and `userCircleStub`, the `isDeleteComment` rule (null username and not admin), and the `== 1` test on `isNew`. For `Image`, I switch to the positional form already used in the non-admin branch. That keeps both branches consistent and avoids depending on the parameter name. Adding compatibility properties on the providers would also work, but it would leave two ways to read the same string. I would rather update the callers. Other callers of these providers in the project probably need the same update, and I still need to search for them.

Tests should pin down the fallbacks. A nameless admin gets the admin title. A nameless regular user gets the deleted-user title. A parent comment with null text shows the message-deleted string. A nameless admin parent is not flagged as deleted. Only an `isNew` value of 1 adds the new marker. The presenter should show the badge only when the unread count is above zero.